The validator class for parameter values and lists is hard to read. Both the single-value check and the list check track their result in a local flag named just `z`. The name says nothing about what it holds, and it appears in every branch of two long switch statements, so a reader has to work out its meaning each time. I want the result variable to have a descriptive name in both methods, matching the same cleanup in the sibling validators. The outcome of every check, for every type, must stay exactly as it is now.

Both public methods of `ParamValidator2` work the same way. `isValidValue(Object)` and `isValid(List)` each start a boolean `z` as true, switch on `this.type`, clear `z` in the branch whose condition fails, and return `z`. The single-value side has Long checks, String-length checks and Double range checks. The list side only checks that the list is non-empty. Type 4 is tested before the switch, but it applies the same rule as every case inside. The logic is correct. The problem is the name: `z` reads as a throwaway even though it is the only result either method produces.

I am renaming `z` to `valid` throughout both methods and touching nothing else. Every assignment becomes `valid = false` and every return becomes `return valid`. The conditions, case labels and existing comments stay as they are. `FieldValidator` and `ValueValidator` use the same `z` pattern in their `isValidValue` and `isValid` methods and get the same rename. That keeps the three validators reading alike.

The code suggests a bigger cleanup. Many cases are identical, for example the non-negative Long check for types 1, 3, 5, 10, 12, 15, 20 and 21, and every list case. These could be merged into shared case labels, or each branch could return its boolean expression directly without a flag at all. I am deliberately not doing that now. A pure rename can be checked by eye against the existing switch, and it cannot shift a boundary. Merging cases or inverting conditions into direct returns is where an off-by-one creeps in, such as turning the `<= 0` for type 0 into `< 0`. That work belongs in its own change, backed by tests first.

The edge cases that must survive are spelled out in the comments. Type 0 is strictly positive: 0 fails and 1 passes. The other Long types allow zero and reject negatives. The String types reject only the empty string, so whitespace passes. Types 7 and 22 use an inclusive 0.0 to 1.0 range: 0.0 and 1.0 pass, 1.0001 and NaN fail, and -0.0 passes because `0.0d <= -0.0` holds. The default value branch requires `> 0.0d`, so zero, -0.0 and NaN fail, while 0.5, 1e9 and positive infinity pass. On the list side, an empty list fails for every type, including type 4 and value types that fall through to the default. The casts also stay unchanged, so passing the wrong boxed type still throws exactly as before.

Nothing outside the methods should need to change. The variable is local and never escapes, and the method signatures and `@Override` annotations stay the same. I still want to search the project for anything that mentions `z` by name, such as a comment or a static-analysis suppression, but I expect none.

A test should pin these boundaries down, so the later consolidation has a safety net. For `isValidValue`: type 0 with 0 and 1, a zero-allowing Long type with -1 and 0, a String type with the empty string and a single space, type 7 or 22 with 0.0, 1.0, -0.0, 1.0001 and NaN, and a default type with 0.0, -0.0, NaN, 0.5 and positive infinity. For `isValid`: type 4, one listed case such as 8, and a value type such as 0, each with an empty list and a one-element list. All results should match before and after the rename.